Changing the preventive refresh period in settings does not affect an overlay that is already running. The old interval stays in effect until the service is restarted. A new period should apply immediately, and the refresh should keep running if it was running before.

When preferences are reloaded, refreshPeriod is read from AppPrefs.getPreventivePeriod, but the existing ticker is left as it is. A Ticker keeps the period it was built with, so updating the field changes nothing for a ticker that already exists. The ticker's executor is only scheduled when it starts, so I can't update the period in place. The simplest correct approach is to replace the ticker whenever its period differs from refreshPeriod. I check whether it was ticking (executor non-null), stop it, build a new Ticker with refreshTask and the new period, and start it only if the old one was running.

If there is no ticker yet, nothing needs to happen, because one created later will probably read the current refreshPeriod. That is worth confirming. A stopped ticker should stay stopped, so that screen-state handling keeps control over when refreshes run. The ticker's period and executor fields may need to be visible to this class, so Ticker needs a look. A test should change the period while the overlay is active and check that the new interval takes effect. A second test should change it while the ticker is stopped and check that it stays stopped.